When the multisport favorites screen is recreated, for example after a rotation, a second favorites list fragment gets stacked on top of the one the system restores. Also, when saving sport preferences fails, the progress indicator keeps spinning beside the error. The screen should show one list and stop the progress indicator on failure.

Right now onPostCreate always builds a new MultisportFavoritesListFragment and adds it to R.id.fragmentContainer under the tag "favorites". On a configuration change the fragment manager restores the old fragment itself, so I end up with two instances. The listener then goes only to the new one, while the restored one has no listener. I'll look up the fragment by the "favorites" tag first and only create and add a new one when nothing comes back. After that, setOnSportSelectionChangedListener runs on whichever instance I hold, so the restored fragment gets hooked up again too. I'm not checking savedInstanceState here because the tag lookup is more direct and also covers any other way the fragment might already be there.

For the error path, the Callable that reports "Unable to update user preferences for sports" calls showStatusError but never hideProgress, so the spinner keeps running. I'll call hideProgress before showing the error. A test should recreate the activity and check that there is exactly one "favorites" fragment and that it has the listener. It should also force the preference update to fail and check that the progress indicator is hidden.